The store's bottom tab host (Theme, Wallpaper and Me) is still built on the old support library, the app's own non-generic tab base class, its own analytics helper, the badge job service and the old online data source. The surrounding store code now uses AndroidX, a shared generic tabbed fragment and the shared product and catalog modules. The host no longer fits with them. It should move onto that shared stack and keep its behaviour: the same tabs, default page, red dots, analytics names, apk hint check and no swiping. Otherwise the store screen cannot be built with the rest of the app.

Right now ThemeAppTabbedFragment extends BaseTabbedFragment, which deals only in Comparable page ids. That forces bridge overrides: createTabView(LayoutInflater, Comparable), createPageFragment(Comparable), getPageIds returning Comparable[] and getDefaultPage. The first two cast back to ThemeAppTabbedFragment$PageId, and a wrong id throws. Analytics go through AnalyticsTracker with a context. The Theme badge count comes from UpdateBadgeJobService. The wallpaper "new" state is read and cleared through OnlineDataSource with ThemeLite$Type.

The sibling classes have already moved. StoreFragment now extends TabbedFragment<StoreFragment.PageId>. StoreContainerFragment.newInstance takes a ProductType. Its Status and StoreFragment's PageId are used as nested types. So this host has to hand StoreContainerFragment a ProductType, refer to StoreFragment.PageId and StoreContainerFragment.Status, and sit on the same generic base. I could keep BaseTabbedFragment alive and convert ThemeLite$Type to ProductType at the call sites. That would leave two tab bases and two data sources side by side, so I'd rather switch fully to TabbedFragment<ThemeAppTabbedFragment$PageId>. The Comparable bridges and casts then go away, and the hooks become createFragment, createPageIds, setupTabViews, isSwipeEnabled and getDefaultPageId, which now takes @Override. setupTabViews receives plain View indicators instead of ImageView. The existing body only styles the TabLayout, so that should be fine.

Some behaviour needs care. In refresh, badges must still be updated first, then the pages refreshed with refreshPages in place of super.refresh. In onPageSelected I now call super.onPageSelected first. The new base probably tracks the current page there, and reportPageView and refreshBadges read getCurrentPageId, so the base has to see the selection before I log. The badge rules stay as they are. The Theme dot is only ever switched on in refreshBadges, when ProductRepository reports new themes and Theme is not the current tab; selecting a tab clears its own dot. The Wallpaper dot is recomputed from PreferenceStore.hasNewProducts on every refresh. Selecting Wallpaper clears the new flag through ProductRepository.clearNewFlag so the next refresh keeps its dot off. Me still logs only the tab event and sends no screen view. Screen view names and tab event names stay exactly as they are. Only the calls change, to EventTracker.logScreenView(this, …) and logButton(…).

Edge cases: the page list depends on ThemeUtils.isWallpaperStoreEnabled, so Me sits at a different position with and without the wallpaper store. getPageIdAt must still be null-checked. isPageReady keeps treating a StoreContainerFragment as ready only when its status is ONLINE, and any other fragment as ready when it is non-null. createPageFragment still returns null for an unknown id.

Other pieces need to line up. The Me tab now gets LocalThemesFragment. The tab icons move to the asus_theme_store_ic_* drawables, which must exist in resources. The apk hint preferences come from ContentPreferences.getApkHintPref. I still need to check that this returns the store where "apk_hint_shown" was written before, or the hint state could reset. The clearNewFlag call gets a context from getContext while the reads use getActivity. Both are fine while the fragment is attached, but that is worth a look.

A test should pin down several things. Page order should be Theme, Wallpaper, Me, or Theme, Me without the wallpaper store, with Theme as the default and swiping disabled. Selecting Wallpaper should hide its dot and keep it hidden after refresh. The Theme dot should never appear while Theme is current. Each tab should log the expected event and screen view names. createPageFragment should return the expected fragment type for each id.